The adapters and views that open a tapped article all switch on bare numbers: 1 for an article, 2 for an organization, 3 for an external link, and 4 for the apply banner. Request result codes and the "from" extra passed to the organization list are raw numbers too. A reader has to guess what each number means, and the same values are repeated across several files that can drift apart. I want these meanings stated once, by name, and used everywhere. Behaviour should not change.

In this adapter, setArticleOnclickJump casts the long from getType() to int and switches on the literals 1, 2 and 3. Type 1 opens WebViewActivity with the article URL and title. Type 2 opens OrganizationListVerticalActivity with the organization id. Type 3 fires a VIEW intent on the article's URL. The same three-way switch appears in InformationAdapter, a similar one (type 2 opens OrganizationDetailActivity) appears in MyTextSwitcher, and MainFragment's banner handler switches on the same values. MainFragment also sets type 4 for the apply banner, checks code == 1 on two request results, and passes from=2 to OrganizationListActivity. None of these numbers have names, so a change to the type scheme would mean hunting literals through the code.

I'll give the values names where they belong. The article types become constants on ArticleInfo, the success code goes on RequestResult, and the entry-point marker goes on OrganizationListActivity. Every call site then refers to those names. They have to be compile-time int constants, because they are used as case labels. That matters here: the switch is on an int cast from a long, and the constants must keep exactly the same values so routing does not change. An enum would read better, but the type arrives as a number from the server and is stored as a number on the models, so it would need converting at every boundary. While I'm in this file, I'll also replace @TargetApi(17) on setDrawble with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level under its name.

Some code comments still cite the numbers, such as "from=2" and "Type 4 routes to ApplyActivity". They stay accurate as long as the values hold. Other switches on article type elsewhere in the project probably need a look so they use the same constants. There is no new logic to test. The useful check is that each named constant keeps its old value (1, 2, 3 and 4 for the types, 1 for success, 2 for the from marker), and that tapping each article type still opens the same screen.